On the settings screen, a technician who opens the say-hello editor and taps one of their own recorded voice greetings should hear it play, and the screen must stay up. Nothing covers this path today, so a crash there could ship unnoticed. A test is wanted that opens the editor with a saved voice greeting, taps it, and checks the editor is still showing it afterwards.

The settings tests already drive HnSettingActivity against a fake backend: they look up users with backend.userById, reach screens through open(...) and check text with within(...). None of them put a voice greeting in the say-hi list or tap one. Tapping a greeting starts playback of the content URL, and that is the code path I want covered. Whether it crashes depends on the player and on how the list reacts, which I still need to read. I add the test here and do not touch the production code.

The test sets user 10002 to technician status "Y", probably because only technicians see the greeting list. It then adds a voice entry with category "1", a content URL on the local test CDN and a duration of "3", and opens HnEditSayHelloActivity through mTvSayHello. Inside rvSendToGirl it waits for "语音招呼（点击播放）" to appear and clicks it. After the click it waits up to 5000 ms for the label to still be there; a crash would tear the activity down, so that is the check. The shared backend state has to be restored in a finally block, both the list entry and the status flag, so the other tests that use 10002 are not affected.